The gesture listener that forwards touch and gesture events to native code strips the pointer-index bits from action codes with a bare 0xff literal in many places. Readers have to know Android's action layout to see why that number is there. The class also overrides finalize() only to call the superclass, which adds nothing and uses a deprecated hook. The listener should express action masking in terms the platform names and drop the empty finalizer. The values passed to native code must stay exactly as they are today. This is one part of a wider cleanup of redundant code.

Every callback in this listener (onDoubleTap, onFling, onLongPress, onSingleTapConfirmed, and the switch in onTouchEvent) passes an action code to a NativeFunc entry point. Each one computes that code as getAction() & 0xff. The masking is correct: for multi-touch events the upper bits of the action carry the pointer index, and the native side wants only the bare action. The literal hides that intent, though. The comment on onDoubleTap has to explain what the mask does, and the other call sites have no comment at all.

MotionEvent.ACTION_MASK is the platform constant for exactly this, with the value 0xff. Replacing the literal with it changes no value that reaches NativeFunc, and it makes each expression explain itself. The same expression feeds the switch in onTouchEvent, where it is compared against ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and the others. It also appears in the check for ACTION_POINTER_DOWN inside the pointer branch. Changing it in some places but not others would leave the file half-converted, so I replace every occurrence. I reword the onDoubleTap comment to name ACTION_MASK instead of 0xff.

I considered getActionMasked(), which is even clearer. It is newer API than ACTION_MASK, and this codebase still branches on ECLAIR-era SDK levels elsewhere, so it probably targets old devices. The constant is the conservative choice, and I leave the method alone.

The finalize() override only calls super.finalize(). Removing it changes no behaviour, since Object's finalizer does nothing. That fits the rest of this cleanup, which drops an empty GameRender constructor, a needless null check on a freshly constructed File, and a redundant cast. I need to confirm that no subclass calls super.finalize() expecting this override, though that call would still resolve to Object's finalizer anyway.

Two behaviours are worth keeping an eye on because this change leaves them as they are. The pointer-down and pointer-up branch still reads index 1. The move branch still caps nPointCount at 2 and calls OnTouchEvent once per pointer, so bRet ends up holding only the last result. Rewording the masks must not disturb either of these.

For tests, the native calls are the observable boundary. A test should feed MotionEvents whose action carries a non-zero pointer index, for example ACTION_POINTER_DOWN for the second pointer, and check that the native side receives the bare action code. It should also check that the switch still routes that event to the pointer branch with nEvent mapped to ACTION_DOWN. The same check should cover a plain ACTION_DOWN/UP pair, a two-finger move, and each gesture callback, including both events in onFling. Because ACTION_MASK equals 0xff, all of these should come out identical to the current behaviour.